The playback control overlay doesn't build against the ExoPlayer and popup-menu libraries the app actually ships. Its imports, listener interface and player, timeline and popup calls use names those libraries don't have, so play/pause, seeking, previous/next, progress updates and the source, resolution and aspect-ratio popups can't work. Two selection bugs also need fixing. Picking the current aspect ratio again re-fires the ratio-change callback. Tapping the resolution label depends on whether a source listener is set, not a resolution listener. The overlay should compile and behave correctly in the live-TV and web-video players.

The control view currently imports ExoPlayer, Player and Timeline from a package whose name is unclear. It holds its three popups as `me.kareluo.ui.u2bd_2` and drives most calls through one- or two-glyph methods. Examples are `player.ﹶﹶ()` for the timeline, `player.ᵔᵔ()` for the window index, `player.ⁱ(long)` for seeking, `timeline.ᵎ(index, period)` to fill a window, and `period.ˑ`/`period.י` as flags. None of these resolve against the real `com.google.android.exoplayer2` API or the `me.kareluo.ui` popup library. The sibling video view is already being moved onto those packages, so this class has to follow. Otherwise the project won't link.

The mapping follows from how each call is used. The window filled into `period` is read for seekability and for "dynamic and not seekable" in `playPrevious`. That makes the type `Timeline.Window`, with `isSeekable` and `isDynamic`, and `getWindow`, `getWindowCount` and `isEmpty` on the timeline. The call that takes an index becomes `seekToDefaultPosition(index)`. The no-argument form in `playNext` becomes `seekToDefaultPosition()`. The long-taking one becomes `seekTo`. The boolean getter and setter pair becomes `getPlayWhenReady`/`setPlayWhenReady`. The listener implements `Player.Listener` and overrides `onIsPlayingChanged`, `onPlaybackStateChanged`, `onPositionDiscontinuity` with `Player.PositionInfo`, and `onTimelineChanged`. The popups become `PopupMenuView` holding `OptionMenu` items, using `setSites`, `setOrientation`, `setOnMenuClickListener`, `show`, `setCheckedItem` and `setMenuItems`. The styleable array moves to `StyleableAttributes.exoVideoPlaybackControlView`, and `DensityUtil` comes from `utils`. I'll keep the comments that cite the old glyph names, but reword them to the real names so they stay readable.

I'm renaming, not rewriting. The field stays called `period` even though it now holds a Window, because changing it touches many lines and adds nothing. The `isSeekable()` comment about overwriting shared state still holds as written. Seek clamping, the 1150/700 ms scheduling and the clock text keep their current logic.

Two real bugs sit next to the renames. First, `onRatioSelected` compares `position` with `selectedRatio` but never writes it. Once the ratio changes, choosing the new ratio again still differs from the stale value and fires `onRatioChanged` a second time. I'll assign `selectedRatio = position` before checking the item. `setupRatioPopup` checks `resizeMode`, not `selectedRatio`, and I'll leave that as is here. Second, the click branch for `resolutionView` guards on `changeSourceListener`. If a caller sets only a resolution listener, the popup never opens. If it sets only a source listener, picking a resolution dereferences a null `changeResolutionListener`. The guard should test the resolution listener. Both fixes are small and local, and there is no reason to route them elsewhere.

Other files have to agree with this. The video view needs the same package move, and it creates the player and passes it to `setPlayer`, which now calls `addListener`/`removeListener`. The popup ids still use `popupType + i` with the 4096/8192/12288 bases. `populatePopup` still chooses its target from the field and not the argument, and callers set the field first. The Gradle dependencies for exoplayer2 and the kareluo popup probably need a check too.

For tests, a Robolectric test opening live TV from the drawer should confirm the first channel's URI reaches the player and the programme guide text appears. That exercises `setPlayer`, the listener wiring and the timeline path. Beyond that, I want checks for three things. Choosing the same ratio twice must notify only once. The resolution popup must open when only the resolution listener is registered. Previous/next must seek to the neighbouring window's default position, and rewind must clamp at zero.